AppBarTextBinding and its sibling binding classes implement an unclearly named interface, `n1.a_2`, and expose their root through an opaque `b()` method. Callers, and library code expecting the standard AndroidX binding contract, cannot treat them as ordinary view bindings. They should conform to the standard contract so the root is obtained the usual way.

Today AppBarTextBinding implements `n1.a_2` and overrides `b()`, which returns the ConstraintLayout `rootView`. The interface name says nothing about its purpose. Helpers, base fragments or delegates written against androidx.viewbinding.ViewBinding therefore cannot take this class. The fix is to import ViewBinding, implement it, and rename `b()` to `getRoot()`. It keeps `@Override`, `@NonNull` and the body returning `rootView`. I could keep `n1.a_2` and add `getRoot()` alongside it, but two interfaces for the same thing just prolongs the confusion. The other classes in app.ui.binding follow the same pattern and need the same treatment. That covers the ShadowLayout-rooted bindings and GroupButtonBinding, whose root is a plain View.

Every caller of `b()` on these bindings probably has to switch to `getRoot()`, and I still need to search for them. Whether `n1.a_2` can be deleted afterward also needs a look, because other classes may still use it. Some class comments still mention `b()` and should be updated. A test should inflate or construct a binding, check that it is an instance of ViewBinding, and check that `getRoot()` returns the same `rootView` instance.